When the system reports the same storage as mounted a second time, the folder redirection manager wrongly drops that already-tracked folder and may announce its removal. A repeated mount notice for known storage should change nothing, so redirected folders stay available.

The receiver logs the action and path, then, as its comment says, adds a new SharedFolder only when the action is MEDIA_MOUNTED and containsFolder(path) is false. Every other case is meant for the removal path. But a MEDIA_MOUNTED for a path we already hold fails the add condition, so it probably falls into the removal handling. That removes the folder and sends REMOVE if it was redirected, which is the opposite of what a mount should do. Duplicate mount broadcasts are plausible, so this is a real case.

I could fold the check into the add condition and rework the else branch. An early return for "MEDIA_MOUNTED and already contained" is smaller, though, and leaves the add and remove logic as it is. The log line still fires before the return. The fix relies on containsFolder matching paths the same way the add does; I should check that. A test should send MEDIA_MOUNTED twice for one path and confirm there is a single folder and no REMOVE. It should then confirm that an unmount still removes the folder.